On the diary-by-date page, the server's diaries show up on first open but vanish as soon as the list reloads. This happens after writing a diary, editing one from the reader, or deleting one, and only the local diaries remain. The page should always list both the local diaries and the server's diaries for that date, so a reload does not make the server's diaries disappear.

Right now the reload method clears diaryList, fills it from the local table for this page's date, and calls refreshAdapter. The server query, a DiaryByDateActivity$2 started behind a SchoProgress dialog, is launched only once, at the end of the setup code where the list view gets its click, long-click and context-menu listeners. So every later reload, whether from an activity result or from a delete, drops the server rows and never fetches them again. That is why the current tests expect a count with local rows only.

I'll move the dialog-and-query start into the reload method, right after refreshAdapter, and remove it from setup. Then every reload rebuilds local rows first and appends the server's rows. A first load that probably goes through this same reload gets it too, though I still need to check that the setup path calls it so the initial open doesn't lose its fetch. One risk is overlapping reloads starting two queries and reassigning progressDialog. Tests should wait until the dialog stops showing after each reload and assert that the server's two diaries remain in the count.